Reading SQL Server date and time values ignores the Calendar that callers pass to getTimestamp, getDate and getTime, so values always come back in the JVM's default time zone. Applications that store data in another zone, such as UTC, get shifted results. Time values also cannot be produced by the shared day-and-ticks conversion. The conversion should honour the caller's calendar's time zone and fall back to the default zone when no calendar is given. It should be able to return a Timestamp, a Date or a Time, and must keep the nanosecond precision of timestamps.

Today `convertDate(days, seconds300, clazz)` works out the year from the day count since 0001-01-01. It steps that year until the offset fits, and then finds the month and day, treating day 59 of a leap year as February 29. `createSqlDate` then builds the result with the deprecated constructors. It uses `new Timestamp(year - 1900, month, day, 0, 0, secs, millis * 100)` for clazz 1 and `new java.sql.Date(year - 1900, month, day)` for clazz 2. Any other clazz throws. Those constructors always interpret the fields in the default time zone. A caller's Calendar has no way to reach them, and there is no branch for Time at all.

I will thread a `Calendar` parameter through both methods and rename the entry point to `toDate`. The name states what it returns, and every caller has to be revisited anyway to pass the calendar along. The callers probably sit in the result set and callable statement getters. They still need a look so each one passes its calendar argument, or null. Instead of the deprecated constructors, I set the fields on a calendar and take `getTimeInMillis()`. That lets the calendar handle the zone offset and daylight saving. Computing a raw offset by hand would get transitions wrong. When the calendar is null, I use a fresh `GregorianCalendar`, which behaves like today's default-zone result. When one is given, I clone it so the caller's object is never mutated. After that I call `clear()` so no stale fields, in particular milliseconds, leak in.

I now compute the split of `seconds300` into whole seconds and the remaining 100-nanosecond units once, ahead of the switch, because the Time case needs it as well. The Timestamp gets the date plus the seconds through the lenient calendar, so seconds beyond 59 roll into hours and minutes. Then `setNanos(millis * 100)` restores the full sub-second precision. Because the calendar was cleared, that replaces nothing but a zero millisecond part. The Date case sets only year, month and day and ignores the time. The new Time case, clazz 3, uses 1970-01-01 as its day, adds the seconds, and sets `Calendar.MILLISECOND` to the remainder divided by 10000. Sub-millisecond digits are dropped there, which is all a Time can hold.

Edge cases to watch are the leap-day path, which must also pass the calendar, and a time of day near midnight. Another is a calendar whose zone has a daylight-saving gap on the date in question, where leniency shifts the wall time. I also need the Time case to stay independent of the `days` value.

A test should pin down several things. With a null calendar, the results must equal the old default-zone results. With a UTC calendar, the instant must differ from the default zone by the zone's offset. Timestamp nanos must survive, for example a remainder of 5 giving 500 ns. February 29 must convert correctly. A Time must carry hours, minutes, seconds and milliseconds on 1970-01-01. Finally, the passed calendar must be left unchanged.